The game activity is full of small redundancies that make it harder to read and maintain than it needs to be. The start button is looked up again and again under names like scoreButton2 and scoreButton3 inside a single method. Booleans are boxed only so they can be logged. Parameters are copied into extra finals, and temporaries exist only to be returned. The win toast is built over several throwaway variables. I'd like this tidied so each method is shorter and clearer. Gameplay, logging output, sounds and button behaviour must stay exactly as they are today.

This is a readability pass over the activity. Nothing should change in what the player sees or hears. Today the sound toggle handlers build a string with new Boolean(sound).toString() only to append it to "sound " in a Log.v call. String concatenation already renders a boolean as "true" or "false", so the boxing buys nothing, and that constructor is the kind of thing lint flags. Passing sound straight into the concatenation gives identical log text.

In playTone the parameter freqOfTone is already declared final, yet it is copied into finalFreq before the worker Runnable captures it. The copy is redundant, and the Runnable can use freqOfTone directly. The same kind of noise shows up in rand(), which stores the result of Math.ceil(Math.random() * 4) in n and then returns n. Returning the expression directly keeps the same computation and the same range of values.

The bigger cleanup is in userPlay. It already fetches R.id.start_button into scoreButton at the top. Then, in the round-complete branch, it calls findViewById for the same id again as scoreButton2, and in the win branch a third time as scoreButton3. They are all the same view. The repeats exist probably because the anonymous OnClickListener needs a final variable to capture, and the outer local isn't final. Instead of keeping those lookups, I'll make the top-level scoreButton final and use it everywhere in the method, including inside the listener that calls setUp, startRound, setEnabled(false) and disableAllButtons. That also makes clear that the listener replaces the start button's click handler from onCreate. The comment about that stays. Since findViewById returns the same instance each time, reusing the one reference can't change behaviour.

timeoutStart calls its button scoreButton2 although there is no first one there. I'll rename it to scoreButton for consistency, in the declaration, the initial setEnabled(false), and in onTick. The mUpdateScore Runnable further down also does its own lookup into scoreButton2 before enabling the button and setting the start text. I'll have it use the enclosing final scoreButton instead. I still need to confirm which method that Runnable actually lives in, and that a final scoreButton declared in that method is in scope there. Otherwise it won't compile, and I would have to keep a local lookup.

The win toast in userPlay currently sets up context, text and duration locals before calling Toast.makeText and show. I'll fold that into a single chained call with the same application context, the same R.string.you_win text and Toast.LENGTH_SHORT. The order of operations after it stays put: the four flashQuarter(…, 6) calls, checkForHighScore, setUp, and the button reset.

This is behaviour-preserving, so a test should pin down that nothing observable moves. After winning a round, the start button should be enabled with the start text, and tapping it should start a fresh game with all colour buttons disabled. Completing a round should disable the button and show the new round number. A timeout run should keep the button disabled while the countdown draws, and re-enable it afterwards. The sound toggle should still log "sound true" or "sound false" and persist soundPref. rand() should still yield values in the same range it does now. Since no other file changes, a successful build plus a quick play-through covering win, timeout and sound toggle is the main check.